Several views in the app set or compare visibility using bare integers such as 0, 4 and 8, so a reader has to remember which state each number means. The code should use the named Android visibility and measure-spec constants instead, with no change in behaviour.

In MapTypeFragment the reveal toggle decides whether the card is about to open by checking cardView.getVisibility() != 0. When it is opening, it calls setVisibility(0). Both rely on knowing that 0 means VISIBLE. The hide listener sets 4, and its comment has to explain that this is INVISIBLE, kept so the card keeps its size for the next radius computation. The troubleshooting screens and the pager adapter hide views with 8. The info-window layer builds a measure spec with a mode of 0. The values are right; they are just opaque. I am replacing them with View.VISIBLE, View.INVISIBLE, View.GONE and View.MeasureSpec.UNSPECIFIED.

These constants have exactly the same values, so nothing changes at runtime. The isOpen check still treats anything other than VISIBLE as hidden, and that includes GONE. The hide listener needs an import of android.view.View. This fragment probably already has one, but I should confirm that in each touched file. No behavioural test is needed; a compile and a quick check of the reveal and hide animation are enough. The INVISIBLE comment could now be shortened.